When a signed-in user opens their own home page, the profile card's edit button needs a regression test. The page is opened with the user's id and the self flag set. The test should check that the button shows the "edit info" text, has a real size on screen, and opens the screen for editing personal details when tapped. The existing home page test covers only another user's page, so a broken edit entry point on one's own page would go unnoticed.

The current test class signs in through StandInLogin, opens HomePageActivity under Robolectric, and waits for texts such as "Chen Liste..." and "Notes from a slow week" to appear in the decor view. The @After hook only logs out. Nothing exercises the self view, where the card probably swaps a follow action for an edit button that navigates to UserMessageActivity. It is unclear from this file alone whether that navigation goes through ARouter or a plain Intent. Since the new test initialises ARouter, it is probably routed, and that routing should still be confirmed.

I plan a new test that calls DiscoverScreens.start() and ARouter.init on the Robolectric application, then logs in as "13800000001". It opens HomePageActivity with KEY_USER_ID 1001 and KEY_SELF true, and waits for "Lin Reader" so the profile data is known to be loaded. I look up the button by the string resource R.string.walk2_edit_info instead of a literal, so the test follows localisation. I also assert a non-zero width and height, which catches a button that exists in the layout but is collapsed or gone. A view that is merely findable by text would miss that. The button is tapped with performClick, and the next started activity on the application shadow should name UserMessageActivity.

ARouter keeps global state across tests, so the @After hook has to call ARouter.getInstance().destroy() next to the logout. Otherwise the init in one test leaks into the next. The test also needs new imports: assertEquals, shadowOf, TextView, ARouter, R and UserMessageActivity. If ARouter starts activities from a context other than the application, getNextStartedActivity may come back null. That would fail loudly rather than pass by accident, which is acceptable.